Every layout-node emission site runs the same key-hash step between setting the composite key hash and setting the modifier. Each site calls a different, oddly named helper for it, such as ComposeNodes.applyKeyHash, ComposeOps.applyKeyHash, Preconditions3.applyKeyHash or uo3.Y. These should all use one shared, clearly named runtime-bridge operation so the node setup reads the same everywhere.

Right now, in the node-setup block of ComposableActionLambda, the measure policy, resolved composition locals and composite key hash are written through ComposeRuntimeBridgeKt.updaterSet. Then ComposeNodes.applyKeyHash(composerImpl) runs, and only after that is the modifier set. The other emission sites have the same slot but each calls one of several helpers: ComposeOps, Preconditions3, uo3.Y, BitmapLoader, NodeUpdater. It is unclear what each of those does internally. I plan to express the step as the runtime-bridge updater call updaterReconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), which matches how the neighbouring updaterSet calls are written.

The order must not change. The step still has to sit after the key hash and before the modifier. In this file the icon is composed while the node is open, so the relative order of these calls matters. The same replacement goes into every emission site, including ComposeSlotLambda2, which uses updaterUpdate. Before removing the old helpers, I should check that nothing else calls them. A test should pin down that a freshly inserted node and a reused or deactivated node both end up with the same key hash and modifier as before.